The profile screen has no test for a member who tries to leave a team while they are its only admin. That member should be sent to the team itself so they can hand over or wind down admin duties. Their membership must stay in place. From the child's profile, tapping the other parent should start writing them an e-mail. Both flows involve hand-offs to other screens or apps, and either could break unnoticed. The profile suite should cover them.

The profile tests already handle team rows on a child's profile. A neighbouring test taps a team's link action and waits for the refreshed profile to stop listing "Lions". When I put the team id under the member's "sole_admin_of_team_ids", the same tap probably brings up a TeamStuff alert first. Its negative button should open the team with the team id in the "id" extra, and leave the membership alone. I want the test to assert that redirect. I also want it to assert that exactly one "team_memberships" row still exists for me, so nothing is deleted behind the redirect.

The second half covers the other parent. I add a second member, Kim, who shares the child through "child_ids". Then I open the first row of profilesRecycler and tap Kim's row. Under Robolectric, a mail intent only resolves if something handles it. I register a ResolveInfo for ACTION_SENDTO with Kim's mailto address, as the drawer and team-contact tests do for their intents. The app probably wraps the intent in a chooser. So the test reads the EXTRA_INTENT parcelable from the next started activity and compares its data with the mailto Uri. I compare data rather than the whole intent because chooser flags and extras may vary.